The printer wrapper class has parameter names that are misspelled or misleading. The bitmap height is spelled "bmpHieght", the command buffers are called "txdATA", and the second argument to the character-width call is named "leng" even though it appears to select a font, not a length. Since these names show up in the public method signatures and in IDE hints, callers are likely to pass the wrong value or distrust the API. Please clean up the names so they say what each value is. Behaviour, method names and argument order must stay exactly the same.

The class wraps a set of native calls. Its public methods pass their arguments straight through: printBitmap forwards to PrintBmp, getCharWidth forwards to GetCharWidth, and the two sendNewCommand variants call GcIoNewCtrl with CMD_62 once state has reached 3. Before that they return 0. Both the native PrintBmp declaration and the public printBitmap spell the height parameter "bmpHieght". The command methods call their int array "txdATA", which is odd capitalisation next to the txdData already used by setWindow. getCharWidth names its second argument "leng". That name suggests a string length, but the value is probably a font selector, and a caller reading the signature could easily pass the wrong thing. setWindow also copies CODE_11 into a local final "flag" that is used only once.

My fix is to rename the parameters in place: bmpHeight, txdData and font. In setWindow I will pass CODE_11 directly. I considered keeping the misleading names and adding javadoc instead. That would leave the signature saying one thing and the comment another, and parameter names are what IDEs display. I will not rename the methods themselves. printBitmap, getCharWidth and sendNewCommand are the public surface, and native method names must keep matching their JNI symbols. Renaming a parameter of a native method is harmless, because JNI binds on the method name and types, not on parameter names. Java callers pass arguments by position, so nothing that calls these methods needs to change.

The same kind of cleanup belongs in the bitmap and string helpers. In scaleToWidth384, "type" is really the x offset of a narrow image on the white canvas, so it becomes xStart, and the javadoc should say so. "sour", "bmp2", "forgeground" and "byteArrary" become source, background, foreground and byteArray. I still need to search the project for any reflective or string-based use of these names, though that seems unlikely.

No behaviour should change, so tests should confirm the existing behaviour. sendNewCommandWithMode must still pack nRetry into the low byte and nRetryWait into bits 16 to 23, with 3 and 2 giving 0x020003. Both command methods must still return 0 without calling down while state is below 3. setWindow must still pass CODE_11 as its first argument. For scaleToWidth384, a test should check that an image narrower than 384 pixels is placed at xStart on a 384-wide white canvas, and that a wider image is scaled down to width 384.